Multi-channel live view misbehaves in several related ways. Middle pages of the 9-way split show the last page's channel numbers. Stream or resolution changes and reconnects can target the wrong tile, or crash on a 1-based channel index. A saved live resolution higher than the device offers crashes single-channel view. Hardware-decoded pages stop filling tiles early when the grid is not four columns wide. Mic and audio failures carry on as if connected, and the status thread can crash when the config control is cleared. Every page should show and update the correct channels, without crashing.

Several handlers disagree about how a channel number maps to a tile. `MonCtrl` holds only one page's monitors, so its size matches `cnt_channel_onepage`. `eachParm` is indexed by absolute, 0-based channel. `streamChange` indexes `MonCtrl[channel]` directly with the absolute channel. `handleStreamMessage` passes `msg.arg2` through unchanged. The reconnect branch of the `case 2` handler treats `msg.arg2` as 1-based: it subtracts `cur_page * cnt_channel_onepage` for `eachParm` and takes `msg.arg2 % cnt_channel_onepage` for the tile. That tile index is off by one, and on later pages the `eachParm` lookup can hit a different channel than the tile.

I will settle on one convention. The message's `arg2` is 1-based, so `handleStreamMessage` subtracts one before calling `streamChange`. Inside `streamChange`, the absolute channel keeps indexing `eachParm`. A separate tile index is derived for `MonCtrl`: with hardware decode it is `channel % cnt_channel_onepage`, and otherwise it is `channel - cur_page * cnt_channel_onepage`. If that index falls outside the page, the method returns instead of throwing. The reconnect handler gets the same treatment. It uses `msg.arg2 - 1` for `eachParm` and `(msg.arg2 - 1) % cnt_channel_onepage` for the tile. It also checks that `MonCtrl[midx]` is not null, because that slot is set to null when `startService` fails. Rewriting `MonCtrl` to span all channels would be a much larger change than mapping the index at each call site.

The page numbering bug is a copy-paste error. The branch for pages that are neither first nor last calls `SetChannelNumbers(cnt_channel-channel_count+1, ...)`, the same as the last-page branch. It should start at `(cur_div_index-1)*channel_count+1`. In `onCreate`, `SetChannelNumbers` only runs when `Controller.current_channel_count` is zero, so a preserved count never gets its numbers set. Moving the call out of that `if` fixes this. When leaving service-channel mode, I also call `singleChannelTaskTimer(0, 0, true)` after `stopServiceChannel()`. That probably stops the single-channel timer, so it no longer keeps running into the multi-channel view; I need to confirm what those arguments do.

In the single-channel setup, `nLiveResolution` can exceed the streams the device reports. I clamp it to `streams.length - 1`, which keeps the user's preference where possible. In the hardware-decode loop, the length check uses `factor + i`. Tiles are laid out in rows of four, so when `hw_columnCount` is smaller the real channel for tile `i` is lower. I compute that index as `factor + i - (i / 4) * (4 - hw_columnCount)` and test it against `eachParm.length`. The check also `return`s and abandons the remaining tiles, so I change it to `continue` and skip only the missing one.

After the mic or audio connection-failure toasts, the method falls through. For audio, that means `audio_check = 1` is set as if the connection worked. Returning right after each toast leaves that state untouched. The status thread checks `configControl` for null and then synchronizes on the field again, so another thread can null it in between. Reading it once into a local and using that for both the check and the lock closes that window.

Tests should pin down a few things. The start channel for a middle page of the 9-way split must be `(cur_div_index-1)*9+1`. A 1-based stream message for a channel on a later page must reach the right `MonCtrl` tile, with and without hardware decode. An out-of-page index must be ignored. A resolution index past the end of `streams` must select the last stream. A hardware-decode page with fewer than four columns must fill every tile up to the channel count.